The spoken-question forecast sync in the study screen still reaches the question service over plain HTTP. This covers the experience, column one and column two lists. These requests should go over HTTPS like the rest of the app's traffic, so question updates keep loading on platforms that reject cleartext connections.

In startForecast, the file key picks one of three endpoints under the ielts question service: experience, column1 or column2. All three are written with an http scheme. The checkUpdate and lastUpdateTime query string is then appended, and the request is passed to HttpTools.getClient().get. The fix is to change the scheme to https on each of the three literals. The hosts and paths stay the same, and so do the appended query and the way the request is sent. An unknown file key still leaves url as the empty string, as it does today.

I could pull the base address into a shared constant. But the other URLs in the project probably need the same change, and those live in other files. For now I only change the scheme here and leave the structure alone. I still need to check the other call sites and whether the network security config still allows cleartext. A test should assert that each of the three keys builds an https URL with the unchanged query suffix.